The favourite-image click listener still expects the old favourite record type. The favourites adapter and the favourite toggle and remove listeners now work with the shared image item model. So clicking an image no longer type-checks against the adapter's items. It should accept the same item type the adapter holds, so the full-screen view opens for the tapped image.

ImageClickListener holds the adapter, the view holder and one item, and it opens ImagesFullScreen for that favourite image. Today the item's field and constructor parameter are typed as FavouriteItem from the model package. The adapter's list is becoming List<ImageItem>, and the listeners that add and remove favourites now key on ImageItem.id instead of imageName. Once that happens, wherever the adapter builds this listener from items.get(...), it will no longer compile.

The simplest fix is to retype the field and constructor parameter to ImageItem and change the import. I could convert ImageItem back into a FavouriteItem at the call site, but that would keep two models alive for the same row, so I won't. The parameter name favouriteList is odd for a single item, but I'm leaving it alone. I still need to check the body of onClick, since it may read FavouriteItem fields such as imageName or fileName that ImageItem probably exposes as id and image. A test should confirm that clicking opens ImagesFullScreen with the tapped item's data.